When assertions are enabled, starting the HTTP server plugin fails on an assertion that the server has not been initialized. The check fires before initialization has had a chance to create the server. Startup should run normally, and the check should still catch a server that is genuinely missing.

Today startHttpServer prints a message, calls waitForServer and waitForDependentPlugins, and then asserts that m_httpServer is non-null. Only after that does it call initialize(). If initialize() returns false, or throws (the exception is logged as "Starting webservice plugin failed during initialization"), the method returns. The assertion therefore checks m_httpServer before the step that is probably meant to set it. With -ea on, startup fails even when initialization would have succeeded.

I'll move the assertion so it runs right after the try/catch around initialize(). That is the first point where a null server means a real bug, not simply a field that hasn't been filled in yet. I'm not deleting the check, because it still has value. Both early-return paths, initialize() returning false and an exception, now skip the assertion, which fits since the method just stops there. Other files may change as well. I should confirm that initialize() really does assign m_httpServer on success. A test should start the plugin with assertions enabled and check that it gets past initialization to the "Starting webservice plugin" log.